The launcher that starts the app against the movie API stub takes its screenshot as soon as the first page of the popular grid has items. At that moment the posters are probably still placeholders, so the saved target/screenshot.png doesn't show what a user would see. The screenshot should be taken only once real posters have loaded and finished appearing.

Right now AppLauncher builds DirectoryActivity, waits until the PopularMoviesFragment's list has a nonzero child count, then measures the decor view at 720 by 1280 and draws it into the screenshot. Having children only means the adapter has bound rows. Poster images come from Picasso asynchronously, so at that point the thumbnails probably still show their placeholder. I can tell a finished load apart because Picasso puts its own drawable, whose simple class name is "PicassoDrawable", on the ImageView, while the placeholder is the resource's drawable. That is the same signal DirectoryActivityTest is about to use. I'll compare the class name rather than the class itself, since PicassoDrawable is probably not public.

I'll keep the existing count wait, so getChildAt(0) has a row. Then I wait on that first child, cast to ImageView, until its drawable is a PicassoDrawable. This assumes the grid's item view is itself the ImageView, which I still need to confirm. The test reaches the image through findViewById(R.id.thumbnail), so if the row is wrapped, the cast fails. Waiting on every visible poster would be stricter, but it is fragile. Instead I settle for about a second, which leaves the other downloads and the fade-in time to finish. I'll also update the class Javadoc to say the screenshot waits for posters.